Visibility calls in the contact list fragment and in other screens pass bare integers (0 and 8) to setVisibility. Readers have to rely on comments to know what those numbers mean. The wanted outcome is that every such call clearly states the intended visibility state, with no change in behavior.

In ContactListFragment the empty-state branch calls setVisibility(0) on emptyViewLayout and on create_contact_button. The non-empty branch calls setVisibility(8) on emptyViewLayout. A comment next to these calls explains that 0 is View.VISIBLE and 8 is View.GONE. That comment is the only reason a reader knows the first branch shows the views and the second one collapses the layout. I'll pass View.VISIBLE and View.GONE directly instead. The values are the same, so runtime behavior stays identical, and the code no longer depends on the comment.

The same pattern appears in HomeScreenFragment, both ProgressObserver classes, AdjustmentListFragment, SwitchAccountClickListener and ItemViewsKt. Where a file doesn't already import android.view.View, it needs that import; I still need to check this for ContactListFragment. The comment about the create button staying unchanged in the non-empty branch still holds. No new test is really needed. At most, a UI test can confirm that the empty layout is visible when there are no contacts and gone when there are.